When saving a downloaded seal image to the cache fails, the task still hands the listener a cache file path, as if the file had been written. The listener can then try to load a missing or partial file. Failed saves can also leave the cache file's output stream open, and whenever decoding or saving returns early the download input stream is never closed. The cache path should only be reported when the file was actually written, and both streams should be released on every way out of the work.

Right now `mCasheFilePath` is assigned from `outputFile.getPath()` before the `FileOutputStream` is even opened, and a comment says so on purpose. So if the compress or flush throws `IOException`, or any other exception reaches the `catch (Exception ex)` block, the method returns null with the path already set. The listener is fed a path to a file that may not exist or may be truncated. Separately, `out` is declared inside the inner try, so the outer catch has no way to close it. The compress/flush catch returns without closing it either. And `in.close()` sits after the `try`/`catch (Error e)`, so every `return null` inside skips it.

I'll move the path assignment so it comes after the close succeeds, and update the comment to say no path is given on failure. I'll lift the `out` declaration above the try so both failure branches can reach it. A small helper that null-checks and swallows the close exception keeps those two branches short. I'm not switching to try-with-resources, because the existing nested try/catch shape, with explicit returns, is easy to keep. I'll move `in.close()` into a `finally` on the decode try, so it runs on early returns too. A close failure there can still throw `IOException`, which the surrounding catches probably handle, but I still need to check that.

Edge cases: `out` can be null if opening the file failed, so the helper needs its null check. A close failure after a successful write still returns null and now leaves the path unset. A test should make the write fail and assert the listener gets no path, and check that a successful save still reports the cache file path.